A shopping item in a persisted shopping cart currently stores only its own columns: the SKU, quantity, ordering and so on. Per-item data rows such as key/value attributes, and recurring prices for subscription-style SKUs, are not saved with it. When a cart is reloaded, those details are gone, so a restored cart no longer matches what the shopper built. Each shopping item should carry its data rows and its recurring prices through persistence. They should be saved and reloaded together with the item, and deleted when the item is removed or when a row is dropped from its collection.

Right now the shopping item entity maps its identity, SKU reference, quantity, ordering and a transient price, and nothing else. The item data entity and the recurring price entity already exist as persistent classes, but nothing on the item points to them. So even if code puts such rows on an item, the persistence layer has no path from the item to them. A reload brings back a bare item.

I want two list-valued relationships on the item, each a one-to-many with all cascades. I plan to map them with a join column, CARTITEM_UID, held on the child table, not with a join table. The child rows belong to exactly one item and have no life of their own, so a foreign key on the child is the natural shape. It also avoids an extra link table. I will add OpenJPA's element-dependent marker as well, because cascade-remove alone only covers deleting the whole item. Taking a row out of the list should delete that row, not leave an orphan. The property-access style of the class means the annotations go on the new getters, next to plain setters. Both lists start empty so callers can add to them without null checks. I type the recurring-price list by its implementation class, which also keeps the mapping simple.

The schema probably needs a CARTITEM_UID column on both child tables, and that still needs checking. Ordering within each list is not mapped, so reload order may differ. Tests should not depend on order unless I add an order column later. Replacing a whole list through a setter should also still behave sensibly under the dependent semantics.

A persistence test should build an item with several data rows and recurring prices, persist it, and reload it in a fresh context. It should check that the counts and values survive. It should also check that removing one element deletes its row, and that deleting the item removes all children. While touching the pricing tests, I notice that BaseAmountImpl's integer-scaling helper writes the field directly. It should go through the internal quantity accessors so it stays consistent with how that value is persisted.